When the device locale is Turkish, the "WEBVIEW" open-in value on a link might not resolve to the WebView login type. Locale-sensitive case folding turns "I" into a dotless "ı", so a string match can silently fail and the login opens the wrong way. I want this behaviour covered by a test in the SID SDK screens tests so a future change cannot quietly break it.

LinkInformation.toOpenInType maps a raw open-in string to a login type, and "WEBVIEW" should give WebViewLoginType. The classic risk with a value containing "I" is the Turkish locale. Default-locale lowercasing gives "webvıew" with a dotless i. Default-locale uppercasing of a lowercase input gives a dotted "İ". Either way an equality check against a fixed constant misses. I still need to look at how toOpenInType normalises its input. Only this test is changing, so the mapping is probably already locale-independent, and this test locks that in rather than fixing a live bug.

The test sets Locale.setDefault to tr-TR, calls toOpenInType("WEBVIEW") on a LinkInformation built with a plain URL, and asserts the result equals WebViewLoginType. It restores the previous default in a finally block, because the default locale is process-wide and would otherwise leak into the other Robolectric tests in this class. It needs imports for Locale, LinkInformation and WebViewLoginType. Turkish is the locale that matters because locales that fold "I" normally would not catch the problem.